The field that counts how many photos of the current accident were uploaded successfully is called `i`. The same name is used as a loop variable elsewhere in the class, and that loop shadows the field. Anyone reading the upload callback, the progress handler or the reset points has to work out which `i` is meant, and a careless edit could touch the wrong one. The counter should have a descriptive name so the success-count logic is plain to read. Upload behaviour, the progress text and the completion check must stay exactly as they are.

Today a private int field `i` holds the number of successful uploads for this accident. `uploadImgInfo` sets it to zero before resending every photo. The response callback adds one to it when `restate` is "1" and posts a Message whose `what` is the new value. The handler compares `msg.what` with the total, `myPicMap.size() + itemsicon.size()`, and shows "正在识别中..." with `i` in both branches. When the two match, it dismisses the dialog, resets `i` to zero, sets `alreadyloadingsucess` and calls `showNext`. Separately, the method that walks `isqualifylist` declares its own `for (int i = 0; ...)`. That loop shadows the field, and someone left a comment explaining the shadowing instead of removing the cause.

The problem is the name, not the arithmetic. A one-letter name for a counter shared between network callbacks and the UI handler invites mistakes. I could rename the loop variable instead, but that leaves the field still called `i` at every other use, which is the confusing part. Renaming the field to `uploadedCount` fixes every use and removes the shadowing. The loop can then keep its ordinary `i`, and the comment that warned about the shadowing can go. I'll also update the comment in the callback that refers to the counter by name, so it says `uploadedCount`.

I have to find every reference to the field: the declaration, both progress strings in the handler, the reset in the handler, the reset in `uploadImgInfo`, and the increment and `msg.what` assignment in the callback. Any reference I miss will either fail to compile or, inside the `isqualifylist` method, quietly bind to the loop variable. So I'll check that no other method in the class reads the field through a local `i`. The loop inside that method must stay untouched, because its `i` indexes `isqualifylist`. Nothing outside the class should see the field since it is private, but I'll confirm that nothing reaches it by reflection, which is unlikely.

Behaviour must not change. The increment still runs on whatever thread delivers the response, exactly as before, and I'm leaving the existing synchronization alone. A test should pin down three things. After N successful responses out of N photos, the handler dismisses the dialog and calls `showNext`. The progress text shows "(k/total)" as k goes up. A second call to `uploadImgInfo` starts the count from zero again.